TimeKits, our date helper, logs parse failures through a utility class whose name, o0_2, says nothing. This makes the time utilities hard to read and maintain. The parse-error paths should log through the readable, documented logging API of the blankj utility library. The helpers' results stay the same.

TimeKits currently imports com.blankj.utilcode.util.o0_2. In the ParseException handler of the date-offset helper and of the formatting helper, it calls o0_2.o(e.getMessage()). The name is opaque, so a reader cannot tell what the call does or at what level it logs. Other classes in the project are moving from similarly cryptic blankj names to the library's public ones, such as LogUtils and CollectionUtils. I want this file to follow the same convention and not stay an outlier.

The change here is small. I swap the import for LogUtils and route both catch blocks through LogUtils.e, because a failed parse is an error rather than debug output. The control flow stays exactly as it is: the first helper still returns null on failure and the second still returns "". I should confirm that LogUtils.e accepts a possibly null message from getMessage(). I also need to check that no other o0_2 references remain in the file. A test should pin down those null and empty-string fallbacks for unparseable input.